The checkout delivery selection screen asks for location updates when it looks for the closest pickup point, but it never stops them. After the screen is destroyed, updates keep arriving. That wastes battery and can run callbacks against a dead fragment. The updates should end when the screen goes away.

Right now FragmentCheckoutDeliverySelection builds a local fusedLocationClient and a local locationCallback, then calls requestLocationUpdates with them. Neither is kept anywhere. Because the reference is gone, nothing can ever call removeLocationUpdates. The subscription outlives the fragment and probably keeps the fragment alive through the callback. FragmentPickupPoint has the same pattern, so I'm fixing both the same way.

I'll store the client and callback in nullable fields just before the request. In onDestroy I remove updates if a callback exists, then clear the field. If no request was ever made, for example without GMS or permission, the nullable fields turn that into a no-op. I pick onDestroy over onDestroyView because the callback probably isn't bound to the view. A test should check that removeLocationUpdates gets the same callback after destroy, and that destroy without a prior request doesn't crash.